When a class (team study) course has expired, its downloaded videos look the same in the download list as those of courses that are still valid. That misleads users, and the screens that show these downloads cannot tell them apart or act on it. Each downloaded item needs to carry whether its course is out of date. This status is only worked out while the app is running and must not be stored with the download record.

DownLoadInfo is a greenDAO entity. Every field it has today, from id through courseImage, is persisted, and the generated constructor takes all of them. There is nowhere to hang a flag that the UI can set after checking a course's validity, say against a server response. If I add a plain field, greenDAO would add a column. That means a schema change and a migration for a value that goes stale anyway and should be recomputed each session.

So I'll add a boolean outOfDate marked @Transient, with isOutOfDate and setOutOfDate written by hand. The transient flag keeps greenDAO from adding it to the table or to the generated constructor, so the existing @Generated constructor and its hash stay valid. The default is false, so records loaded from the database count as valid until something marks them. Whoever computes expiry has to set the flag on each in-memory instance. I should check that the DAO isn't regenerated with a new column, and a test should confirm that a saved and reloaded record comes back with outOfDate false.